On the Alipay modify screen, the two failure messages are swapped. A rejected modification shows "获取支付宝信息失败", and a failure to load the current Alipay details shows the modify-failure message. Users get the wrong explanation. Each failure should report its own message.

Right now ModifyAlipayPresenter sends a nonzero error from the modify request to mView.dataError(). In alipayData, both a nonzero code and onError go to mView.modifyError(). The comment above alipayData even says loads fail through modifyError. So the callbacks are crossed. The existing MoneyTest case locks in the bug: it submits a wrong verification code and waits for "获取支付宝信息失败". I'll swap the calls so the modify path uses modifyError and both load paths use dataError, and I'll fix the comment to match. I'm not renaming the view methods, because that would touch the contract and the activity for no gain. Whether the activity's implementations of these methods show the texts I assume still needs a check.

The test needs to pin down both directions. For the wrong code, it should wait for "修改失败". For the load failure, I'll set the token to a value the server never issued, build a fresh ModifyAlipayActivity, and wait for "获取支付宝信息失败". The test should still assert that the modify screen stays open after a refusal.